The book feed fragment still calls helpers under names the project is retiring: the old preference wrapper, the old feed JSON parser, and the old holder passed when the user opens the screen for writing a post on their own wall. Other code already goes through the shared preference store and the newer helpers, so this fragment is out of step and will stop building once the old names are gone. It should use the current helpers and behave exactly as it does today. That covers opening the write-post screen, saving the referral start time, and parsing added, updated and listed feeds.

The fragment reaches three older helpers today. The write-post click handler builds an OwnPostRequest with post type 25 and passes it to MyBookActivity.startActivityForOwnPost. A server response stores "referStartTime" through PreferenceUtils.putLong, but only when the JSON has "rfrStTm". FeedJsonParser does the feed parsing in three places. The list loop calls getFeedFromJson and falls back to getStatusIdOnlyFromJson when that returns null. The add-status path calls getFeedFromJsonAddStatusType1. Cases 377 and 391 call getFeedFromJsonUpdate. Every call passes "BookFragment" as its tag.

The need is consistency, not a fault in the logic. SessionUtils already reads and writes through PreferenceStore, so two wrappers over the preferences are in play. That probably invites them to drift apart over time. Parsing is moving to NewsFeedParser, and the post-type holder is taking a new name. As long as this fragment keeps the old names, those helpers can't be removed.

I could leave thin forwarding shims under the old names and skip editing callers. That would keep two names for one thing with no end date, so I'd rather point each call site straight at the current helper. Each edit swaps one name for another and leaves the arguments alone. That means post type 25, the "referStartTime" key with optLong("rfrStTm"), and the "BookFragment" tag all stay. The control flow around each call stays too. The has("rfrStTm") guard still keeps an earlier stored value when the field is absent. The null-feed branch still pulls only the status id and still feeds setFallBackFeedPivot. The utId check and isAdded() guards on the add path are untouched.

Some things outside this fragment still need a look. startActivityForOwnPost has to accept the new holder type. The new holder has to expose the post type the way the old one did, and the new class gives it as getPostType. The NewsFeedParser methods need the same signatures and null behaviour the old parser had, above all getStatusIdOnlyFromJson returning null when there is no id. PreferenceStore.putLong has to write to the same store that readers of "referStartTime" use. Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers are deleted.

A test should confirm the holder built with 25 reports 25 as its post type. It should check that "referStartTime" is written when "rfrStTm" is present and left alone when it is absent. It should also check that a feed list containing an unparseable entry still yields that entry's status id for the fallback pivot. Add and update responses for cases 377 and 391 should parse to the same feeds they did before.